The grading system field on the give-assignment screen should work as a dropdown: the teacher picks a grading system from a list, and that choice must be picked up. Today the field is a plain text input, so the item-click signal the screen relies on for grade selection has no list to fire from. The click-signal map for this screen also points at view names that do not match this screen's binding, so its wiring needs correcting.

Right now FragmentGiveAssignmentBinding declares etGradingSystem as a TextInputEditText, takes it as one in the constructor, and looks it up as one in the bind step. A TextInputEditText has no adapter or item-click behaviour, so ViewUtil.createItemClickSignal has nothing meaningful to attach to for grade selection. The comment in ClickSignalMap says gradeSelection is meant to fire only when a list item is picked, so the field has to be a list-backed view. MaterialAutoCompleteTextView is the natural choice. The binding already uses an AutoCompleteTextView for etTimeZone, and the Material variant fits the text-input styling used elsewhere on this form.

In the binding I change the field type, the constructor parameter type and the local variable in the bind step to MaterialAutoCompleteTextView, and I add its import. The missing-id check is unchanged. The layout element with id etGradingSystem probably has to become a MaterialAutoCompleteTextView inside a dropdown-style text input layout, or the lookup will hand back the wrong view type. That still needs a look. Any code that reads or sets text on etGradingSystem as a TextInputEditText also needs checking.

ClickSignalMap currently reads names such as agreeCheckBox, submitButton, subjectInput and uploadCard, which are not this screen's binding fields. I remap each key to its real field: checkBoxAvailableLater, ivBackButton, btnContinue, etDeadline, etGradingSystem, etTimeZone, cvRichTextForm and the rest. A test should check that picking a grading-system item emits the gradeSelection signal and a plain tap does not. It should also check that each key fires from its intended view.